The names around the radio manager are misleading, and that makes the player code hard to follow. In the channel grid view, the radio manager is held in a field called `service`, as if it were the playback service. The list the grid builds its buttons from is called "channels", though it holds the user's saved favorites. Other names say the wrong thing as well: `radioApp`, `cityNeme`, `pausePlayback` for what enables mobile data. I want names that say what things actually are, with behaviour left exactly as it is, so readers stop confusing the manager, the service and favorites.

Today `ChannelGridView` keeps a `PlayerManager` in a field named `service`. It also keeps an `ArrayList` named `channels`, filled from `service.getChannels()`. It walks that list as `FavoriteInfo` items to build ImageButtons in rows of four. Each row is added to `buttonRows` when `seq % 4 == 0` or `seq` reaches the list size. A click on a button calls `notifyChannel` with that button's `FavoriteInfo`. The list really holds favorites and the object is the manager, not a service. `DateSelectorView` has the same misleading `service` field. `MainActivity` calls it `radioApp`, and `MainActivityTest` has its own `service` variable for the real playback service, which makes the overlap worse.

I'll rename the field to `radioManager` everywhere it points at `KBSWorldRadioApp.getRadioManager()`. That matches the `getRadioManager()` accessor. In the grid I'll rename `channels` to `favorites`. This depends on renaming the manager methods too: `getChannels` becomes `getFavorites`, and `addChannel`/`removeChannel` become `addFavorite`/`removeFavorite`. Likewise `pausePlayback` becomes `allowMobileData`, which is what it does before the wifi-confirm dialog calls `togglePlayback`. Those renames live in `PlayerManager` and have to land together with every caller, or the build breaks. I'll search the rest of the project for remaining callers.

Behaviour must stay identical. That means the same row-closing condition, the same buttons, and the same `notifyChannel` call. A pure rename is safer here than redesigning the raw `ArrayList` types, so I'm leaving the unchecked casts alone. The existing tests should only need the new method names. They should still confirm that the first favorite is "CH2" after requery, that `allowMobileData` moves the network type from 1 to 2, and that removing the "a" favorite leaves zero favorites.